The bus tab test is out of step with how the app now behaves. Tapping "路线规划" on the bus page now leads to the navigation screen, not the old planning screen, but the test still expects "PlanningFragment". The test also waits on the whole activity window instead of the bus page itself, which may pick up views from other tabs. The bus page test should check the real destination and look only at the bus page's own views.

Right now the setup switches the tab host to index 2 and takes `home.window.decorView` as the root. It then waits up to 8000 ms for `wait(root)` and runs clicks and lookups against that root. The decor view spans every fragment the tab host has attached. A text lookup such as `root.click(label)`, or the search for the "选择城市" hint, could therefore land on a view from another tab. That risk probably grows as new tests bring the home and mine tabs into play. I'd rather point the root at the bus page directly. I'll take the `BusPageFragment` out of `home.supportFragmentManager.fragments` and use its `requireView()`. The fragment may not be attached the moment `currentTab` changes, so I first idle for 1000 ms before the lookup. The existing 8000 ms wait for content stays after it.

The second change is the expected screen for "路线规划". That button now opens `NaviFragment`, so the mapping in the loop must say so. The three address entries still expect `AddressFragment`, and the bus row click still expects `BusAmapFragment`. The test should pin down that each label opens exactly its intended fragment. Within the lines I'm changing, the CitySelectActivity check stays as it is.